SocialPost has no fields for several values that other code needs when it reads social posts from local storage. These are the active, user-mute, post-mute and comment-download flags, the title, the category name and hex colour, and the list of likes. Without them that code cannot hold what it reads. Please add them so the post model keeps this local state alongside its existing data.

SocialPost already carries flags such as isHidden, isPinned and isEdited, plus AsyncLoader request handles. It has nowhere to keep the per-post values that the local social posts table holds: activity, user and post mute, whether comments have been downloaded, a title, the category's name and hex colour, and who liked it. Other code, probably the database helper and the feed screens, needs to read and write these. Like the other models being extended alongside it, such as ShopInfo and PostItem, this one needs public fields. The likes are GroupItem entries, so that import comes in.

I am keeping these fields out of the Parcel constructor and writeToParcel on purpose, and a comment will say they are not parceled. Extending the parcel format would affect every place a SocialPost crosses an Intent. The catch is that the values drop to defaults after unparceling: false, null, and a null likes list. Callers need to expect that. A test should check that parceling a post still round-trips the existing fields unchanged.